The intro screen hard-codes the 960×540 virtual resolution, both for its FitViewport and for centering the title. Other screens repeat the same numbers. The resolution should be defined in one shared place, so changing it cannot leave screens out of step.

Right now IntroScreen builds its stage viewport with a literal FitViewport(960f, 540f). It centers the TitleActor by subtracting the title's width and height from those same two literals. MenuScreen does the same with 960 and 540, and it centers its central cloud against 960. These copies have to stay in agreement by hand. If one screen ever gets a different value, titles and clouds stop lining up with the viewport. So I'll route all of them through the shared Const.RES_W and Const.RES_H values. I use those rather than a per-screen field, because the value belongs to the whole game and not to one screen.

The centering math stays the same. It is still (width − title width)/2 and (height − title height)/2, so the title's position should not move at the current resolution. The comment above it still says 960x540, which I leave as a description of the current values. Other hard-coded numbers get the same treatment in this pass: the 20-entry score limit becomes ScoreStorage.MAX_SCORE_COUNT, the menu button width becomes UiBuilder.BUTTON_WIDTH, and GameModel's cloud event types become named constants. A test should check that the viewport's world size equals the constants and that the title stays centered within it.